Plugging in a headset currently pauses whatever station is playing, because every headset plug broadcast is treated as a reason to stop. Only unplugging should pause. Someone who connects headphones mid-stream expects the audio to keep going, not to be interrupted.

Right now NoisyReceiver pauses playback for two cases: ACTION_AUDIO_BECOMING_NOISY, and any ACTION_HEADSET_PLUG broadcast. The comment there says plainly that plug broadcasts arrive for both plugging and unplugging. The "state" extra is never read, so a plug-in with state 1 pauses the player just as an unplug does. I intend to keep the condition as it is and narrow only the headset branch, so that it fires only when intent.getIntExtra("state", 0) is 0. The noisy action keeps pausing unconditionally. Defaulting the extra to 0 means a broadcast with no state extra still pauses, which is the cautious choice. Since && binds tighter than ||, the check attaches to the headset-plug branch only.

The existing test in MediaButtonsTest, noisyAndHeadsetPlugPause, sends state 1 and expects "pause". That test encodes the buggy behaviour, so it has to send state 0, and its comment should say "unplug". A test that sends state 1 and asserts that playback stays "play" would pin down the fix itself. That one probably needs adding.